AllRatingsFragment extends its generated Hilt base class, but its Hilt entry-point annotation does not say which real superclass that base should wrap. The fragment should build and get its dependencies injected, in the same way as the app's other BaseFragment screens.

Right now AllRatingsFragment carries a bare @AndroidEntryPoint and extends Hilt_AllRatingsFragment<FragmentAllRatingsBinding>, passing FragmentAllRatingsBinding::inflate. With the bare form, Hilt derives the generated base from the declared superclass. Here the declared superclass is the generated class itself, so nothing says that Hilt_AllRatingsFragment should sit on top of BaseFragment. I'll give the annotation an explicit BaseFragment::class. This file doesn't import BaseFragment yet, so I also need to add that import. I'm choosing this over going back to extending BaseFragment directly because it keeps the generated superclass in place and stops relying on a bytecode rewrite.

Other fragments need the same fix. Some already extend their Hilt_ class and only need the annotation argument. Others still extend BaseFragment directly, and their superclass has to switch as well. I'll still need to check that the generated base keeps the binding type parameter and the inflate constructor argument. A full build should pin down that each fragment compiles and that its viewModels() and injected fields resolve at runtime.